When the mind-map summary response arrives with empty content, nothing happens: the summary state is never set to FAILED or SUCCESS, and the view gets no message. The UI is left hanging. Empty content should be reported as a failure, the way a bad choices list already is.

Today, in MindMapSummaryCallback, once messages.getContent() is read, the only branch is for non-empty content. It sets summaryReady, posts the content, and cancels any pending summaryTask future. If the content is empty, the method falls through silently. The comment even says empty content changes no state. So a user waiting on the summary sees no result and no error. The neighbouring "choices error" path already logs and reports failure, so empty content should get a matching else branch. That branch logs "mindMapSummaryGpt content error", posts ProcessState.FAILED to getSummaryState(), and calls view.showSummary with the same text. Polling still should not start, and I update the comment to say so.

While I'm here, when I cancel the future and null out summaryTask, I also clear summaryPolling. Otherwise the flag probably stays true after the task is gone and could block a later retry. A test should check that empty content yields FAILED plus the view message, and that non-empty content with a pending task leaves summaryPolling false.